The hand-written Apollo adapters for the school selections still point at model names with numeric suffixes, such as VodEventInfo.School2. Those names no longer match the cleaned-up model classes: VODEventInfo, School, EventDate, BroadcastInfo. Until every adapter uses the current names, the module won't compile, so SchoolRefAdapter and its siblings need to follow the rename.

SchoolRefAdapter is an Adapter over VodEventInfo.School2. Its fromJson reads a leading __typename. It then rewinds the reader so that SchoolDetailsAdapter can parse the school fields from the same object, and it builds the school from the type name plus the details. Its toJson writes __typename and then delegates to SchoolDetailsAdapter without opening a new object. The models have been renamed to VODEventInfo with a plain School, so the adapter's type parameter, both signatures and the constructor call all have to switch to VODEventInfo.School. The parsing logic itself stays the same.

Here the constructor stays positional and toJson still reads value.typename. In PlayerVideo and ScoresEvent the property is now __typename, so I still need to check which name VODEventInfo.School actually exposes. EventSummaryAdapter also has to move to VODEventInfo, and with it its BroadcastInfo and EventDate fields. I'm doing this as a straight rename rather than keeping typealiases for the old names, because aliases would leave two names for the same model. A round-trip test should check that __typename and the school details end up in the same object, and that a missing __typename still throws.